When the main screen is recreated, for example after a rotation, it should come back showing the category the user last picked from the side menu. The toolbar title should still name that category, and the same menu entry should still be marked as chosen. Without this, the screen can look as if it has reset to a different category, which confuses users about what they are browsing. A test should hold this behaviour in place.

Picking a menu item already updates the toolbar text and the static MainActivity.currentCategory. The existing test checks that tapping the animals entry gives "Animals" in main_toolbar_text and "animals" in currentCategory. A static field outlives the activity instance, but the toolbar text and the menu highlight are view and adapter state. On recreation they are probably rebuilt from defaults rather than from the current category. So the new instance's title and its marked row likely fall out of step with the category the content is built from. I need to confirm in MainActivity how onCreate sets the title and the MenuItemAdapter data, and make both follow the picked category.

In the test I keep the ActivityController from the setup in openMainScreen instead of throwing it away after get(). That way I can call controller.recreate() and pick up the new MainActivity. Robolectric then runs the real destroy-and-create path, which is closer to a configuration change than building a fresh activity.

The test taps row 2 of main_recyclerview. It then checks that the recreated screen's toolbar reads "Cities". It also reads the MenuItemAdapter's data as a list of ImageParams and expects the widths in order to be 0, 0, 1, 0, 0. That pins the marked row to exactly position 2, with no stale mark left on another row. Using the width as the chosen marker is an unclear convention, so I should check in the adapter that this is what it means. Comparing the whole list, rather than only row 2, also catches a case where two rows end up marked. I also need to check that getData is reachable from the test on MenuItemAdapter.